The 扫一扫 test in ListsTest only checks that scanning a valid hello code opens the chat. It never checks the reverse: a code whose content is not a valid app code should be turned away with the "二维码不符合要求" toast and should open nothing. That check is needed to catch scanners that match the scheme anywhere in the string.

Right now the test taps 扫一扫 once, asserts that MyCodeCaptureActivity is in front, and has the capture activity return RESULT_OK with SCAN_RESULT set to the user's code. It then finishes the activity, settles, and expects ChatActivity. A second scan in the same test would repeat all of that, so I'm pulling the tap, setResult, finish and settle into a private scan(content) helper. The helper also asserts the capture activity each time. The ChatActivity assertion moves back into the test body, because the result now depends on the content.

The bad input is an ordinary http URL with "hello://hello/chat" buried in its query string. It checks that the handler only accepts the scheme at the start of the string, not wherever it appears. After that scan the test expects the "二维码不符合要求" toast. It then scans the real code again and still expects ChatActivity, which also shows that a rejected scan leaves the app able to scan again.